The diagnostic logging in SpriteBatcher's overflow paths is hard to read. Before it throws, it records crash-report keys (vIndex, sprite name and details, parent name and details) through Logger methods with opaque one-letter names, h and i. Anyone reading the failure paths has to look up the Logger class to learn what they do. The call sites should plainly read as setting crash-report keys, and the logged output should stay the same.

In SpriteBatcher there are two failure branches. One fires when batchQuadCount exceeds 50000, and the other fires when writing another four vertices would overrun vertexData. Both record vi, the sprite's name and toString, and the parent's name and toString, then call error. The int key goes through Logger.h and the string keys go through Logger.i. Both methods are documented as setting a crash-report key, and both just write key=value via android.util.Log.i. The names hide that purpose, so I'm renaming both to setCustomKey. The overloads on int and String let each call site keep its argument shape. I'm keeping them as overloads of one name rather than two typed names because the doc comments already treat them as the same operation.

This is a pure rename. Method bodies, key strings, ordering and the thrown messages stay the same, including the error on a null parent that happens before the parent keys are set. Logger and both SpriteBatcher branches have to change together. Other callers of h or i elsewhere probably exist and still need a check so they compile. A test only needs to confirm that both overflow branches still throw their original messages.